The videos list and the live stream state cannot get their view models today. The app's view model factory has no entry for VideosViewModel or LiveStreamViewModel: both are parked with the other classes still marked as not in the build. Opening the videos list therefore fails, and the main activity has no way to react when the stream service connects or disconnects. Both view models should come from the component's factory like every other screen, so the videos list loads, its category filter works, and the main activity can refresh the live stream's updated-at state on service callbacks.

Right now the component's view model map holds entries such as MoreViewModel, SquadViewModel, ProfileViewModel and PaywallViewModel, each backed by a provider field built in the constructor. VideosViewModel and LiveStreamViewModel are not among them. Their provider fields and constructions sit in the holding file for classes that are not built yet: a CentreViewModelProvider of kind 2 for videos, and a ProviderFactory of kind 0 under the field name remoteConfigViewModelProvider. The factory builds only what is in the map, so asking for either class fails. The main activity now wants a LiveStreamViewModel through viewModels with the injected viewModelFactory, and the videos filter handler drives VideosViewModel.loadInitial with a CategorySource and navigates with CountEvent(count = …). Both need real map entries.

The holding file's own notes say each entry moves back into the component once its class is built, so I move these in rather than write new factories. For videos, I add a small CentreViewModelProvider in app.garremex. Its get handles only kind 2 and builds VideosViewModel from seven providers: bridge mediator, CysaDex data source, live-stream data source, event bus, dispatchers, and the io and ui schedulers. Any other kind throws an IllegalArgumentException saying that kind is not in the build. Kinds 0 and 1, GarreMexViewModel2 and FixturesViewModel, come later with their screens. I pass the same providers in the same order the holding file used: fixturesCacheProvider, matchStoreProvider, trackingConfigProvider, remoteConfigUrlsProvider, applicationConfigProvider, ioSchedulerProvider, mainSchedulerProvider. The casts in get depend on that order, so it must not be shuffled.

For the live stream I keep the ProviderFactory kind 0 construction, fed by remoteConfigUrlsProvider and trackingConfigProvider. That case builds LiveStreamViewModel from an event bus and a LiveStreamDataSource, so its case block and the LiveStreamDataSource import have to move back into ProviderFactory. The holding file also has a liveStreamViewModelProvider on a three-provider MultiProviderFactory kind 2. I leave that one parked, because kind 0 is the path whose case block I am restoring. The field keeps the name remoteConfigViewModelProvider but changes its type to zb.a_2<LiveStreamViewModel>, and I put it into the map under LiveStreamViewModel.class. The name is unclear for what it holds, but renaming it is outside this move. I build it before the map builder so the requireNonNull check passes.

The holding file loses the CentreViewModelProvider and VideosViewModel imports, the two field declarations, both constructions and their map puts, so nothing is defined twice. The component imports CentreViewModelProvider, VideosViewModel and LiveStreamViewModel. The map builder's comment ties its capacity of 35 to the number of entries, so I need to recount the entries after this move and check that figure still holds. On the main activity side, a serviceConnection calls liveStreamViewModel.refreshUpdatedAt() in both onServiceConnected and onServiceDisconnected. That is the only consumer so far.

A test should resolve VideosViewModel.class and LiveStreamViewModel.class through the factory and get new, distinct instances on each call, since neither provider caches. It should also show that CentreViewModelProvider with any kind other than 2 throws the "not in the build" message. Finally, the videos filter path should load a CategorySource without failing.